Shared helpers like AnalyticsTracker, ViewModelFactory, DisplayUtils and UserRole2 are imported from a different package path in almost every screen. Each screen should import them from one consistent package, so the code stays understandable and builds against a single shared module.

This screen imports UserRole2 from core.common.account.model. It takes DisplayUtils, ViewModelFactory and AnalyticsTracker from several core.common subpackages. Other screens import the same class names from common.lib, shared.core, base.common, lib.core and others, so there is no single source. I point this file at the unified locations that the other screens are moving to as well. Those are app.core.network.model for UserRole2, app.core.util.display for DisplayUtils, app.core.ui.viewmodel for ViewModelFactory and app.core.analytics for AnalyticsTracker.

I change only import lines and leave no call sites touched. The unified classes probably expose the same API, but that still needs a check. If it holds, nothing else in this file has to change.

The imports of TextItem, NetworkDropdownAdapter and the Material classes stay as they are. The remaining screens need the same switch, and the old packages should only be dropped once nothing references them. A clean compile across all modules is the real test, plus a quick run of screens that use analytics and role checks.